The generated Dagger factories, including the dynamic waiting room content factory, are full of redundant casts around provider lookups and `Preconditions.checkNotNull` results. They add noise and hide the real types. I want them cleaned up across the factories without changing what any `get()` returns.

Right now `get()` casts the value from `dynamicWaitingRoomContentProvider.get()` to `DynamicWaitingRoomContentImpl`. It runs `Intrinsics.checkNotNullParameter` on it, upcasts it to `DynamicWaitingRoomContent` for `Preconditions.checkNotNull`, and then casts that result to `DynamicWaitingRoomContent` again. The first cast only compiles away cleanly if the provider field is typed to the impl, so I still need to check that field's generic type before I drop it. The outer cast is pointless because `checkNotNull` is generic and already returns the argument's type, and `get()` returns `Object` anyway.

I keep the inner upcast to `DynamicWaitingRoomContent`. It fixes the inferred type and documents that the instance is exposed under the interface, the same way the `BertieEvent` factory does it. The same kind of cleanup runs across the other factories. A test should pin down that `get()` still returns the very instance the provider supplies, and that a null from the provider is still rejected. The `Intrinsics` check runs before `checkNotNull`, so I expect that check to reject a null first.